The payment screen setup in BasePayActivity is cluttered with needless ceremony. Format arguments for the unit-price and item-name strings are packed into one-element Object arrays before being passed to getString. The orientation branches also store getPackageName() in throwaway locals used exactly once. This makes a simple screen harder to read and review. I want the code tidied so each string lookup and layout lookup reads directly, with identical behaviour: the same resources, the same formatted text, and the same layouts for landscape and portrait.

Right now the unit-price message is built by allocating an Object[1], putting the concatenation of currencyInfo.getCurrencyName(), params.getUnitPriceInChargeFromCurrency() and currencyInfo.getUnitname() into slot 0, and passing the array to getString(unitPriceId, obj). The item name goes the same way through obj1 holding params.getItemName(). getString's formatArgs is varargs, so a single argument passed directly gives the same one-element array. I can drop the arrays and pass the values inline.

In the orientation handling, each branch assigns getPackageName() to pkName1 or pkName2 and uses it once in the getIdentifier call for mf_landscape_pay_layout or mf_porait_pay_layout. Calling getPackageName() inline removes two locals without changing the lookup. I keep the layout names as they are. mf_porait_pay_layout looks misspelled, but it has to match the resource file, so renaming it belongs elsewhere. I'm also not touching the pkName variable already used for the item-name identifier.

One edge case to watch: if an argument were itself an Object[], the inline varargs call would spread it rather than wrap it. Here every argument is a String concatenation or an item name, so that doesn't arise. No other files need edits. A test should check that the price and item-name strings come out formatted exactly as before for a sample currency and item, and that each orientation still inflates its layout.